The DI factory classes in com.zalrito.yiqijian.di use unclear helper types, n9.d_2 and n9.c_2, for their provider interface and null-check. That makes it hard to tell what they do. They should use Dagger's own Provider and Preconditions types so the providers read plainly and behave as standard Dagger ones.

Each factory, WebInterceptorsFactory included, implements n9.d_2. Its static provide method wraps the module's result in n9.c_2.c before returning it. These names say nothing. From the call pattern, c_2.c is probably a non-null check on a @Provides result and d_2 a provider interface, but a reader has to guess. Dagger already ships dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm switching to those rather than renaming or documenting the n9 helpers, so the generated-style factories match what Dagger produces.

The same swap is needed across every factory in the package: JsonFactory, CookieJarFactory, WebClientFactory and the rest. After that I still need to check whether anything else references n9.c_2 or n9.d_2 before they can be dropped. The static method signatures stay the same, so callers are unaffected. A test should confirm that a null module result still throws and that a non-null list passes through unchanged.